The point-detail screen misbehaves while loading. The first page can be fetched without the usual loading state being set. A failed request on a tab the user has already left can replace the current tab with the full-screen failure view. After a failed page, scrolling never tries to load more rows again. Loading and retry should behave consistently on every tab.

When the institution info comes back, the code calls onScanPhoto() directly. That skips the loadMore path, which sets the adapter to STATUS_LOADING before sending a request. So the first page goes out without the loading guard and can probably be duplicated by a scroll event. I'll route that call through loadMore(true). Inside loadMore, the loading status is set even when instiInfo is null, and then the adapter could stay stuck in loading. So I only set it when instiInfo is non-null. onScanPhoto() itself still runs either way, and I still need to check how it handles a null instiInfo.

In the failure branch, an empty adapter triggers showLoadFailDefault() whatever tab the response belongs to. A late failure for a tab the user has left then covers the current one. I'll guard it with currentTab == tab. When rows already exist, the footer switches to retry, but hasMore is probably left false, so scrolling never fetches again. Setting adapter.setHasMore(true) after updateFooter restores that. Tests should cover a failure on a background tab leaving the current screen untouched, and a failed page followed by a scroll issuing a new request.